Several fragments, including the document upload screen, reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity`. The screens should keep working exactly as they do now while relying only on the standard host-activity lookup: the storage permission request, upload progress percentage and the "current/total" document counter.

In this fragment, `lifecycleActivity` is used in three places. It builds `RxPermissions` for the WRITE_EXTERNAL_STORAGE request when a user document has a URL. It posts the upload percentage to `progressText` and `progressBar` from `doOnNext`, which runs on the io scheduler before `observeOn`. It also updates `tvProgress` with `currentDocumentNumber/documents.size` between uploads. Every call is null-safe, so nothing happens when there is no host. The accessor is probably being retired as part of a wider cleanup, since other fragments are moving to `activity` at the same time. I switch to the platform `activity` property rather than adding another helper, because it already returns a nullable FragmentActivity, which `RxPermissions` and `runOnUiThread` accept.

I keep the `?.` guards. Upload progress can arrive after the fragment detaches, and dropping that update quietly is the current behaviour. I also check that no other uses of `lifecycleActivity` remain anywhere in the project. Tests should confirm three things: the progress text shows the truncated percentage while attached, callbacks after detach do not crash, and the counter advances between documents.